Several lambda classes implement ad-hoc three-argument interfaces, Invoker3 in one class and Callback3 in another, instead of Kotlin's standard three-argument function type. Code that expects a standard Function3 cannot accept them. These classes, and fields such as the measure block, should use the standard type.

MultiContentLambda implements Invoker3 and dispatches on its kind byte to one of several composable bodies. Each case casts payload, extra and flag to the types it expects, so a mismatch throws ClassCastException. ItemRowLambda does the same with a separate Callback3, and LayoutModifierImpl keeps its measureBlock as an Invoker3. These are parallel private interfaces for the same shape. Compose and Kotlin code that takes a three-argument lambda probably expects kotlin.jvm.functions.Function3, so these objects cannot be passed straight through. I will switch to Function3 rather than add adapters that wrap Invoker3 into Function3, because adapters would keep the duplicate interfaces alive for no benefit.

Function3 declares invoke(Object, Object, Object) returning Object. The existing invoke method probably already has that erased signature, but I still need to check each class, including its return value for Unit. I also need to check every place that builds or calls these objects, and whether Invoker3 and Callback3 can be deleted once nothing uses them. A test should pass a MultiContentLambda where a Function3 is expected and check that dispatch by kind still reaches the right body.